The Lootr integration code is full of bare magic numbers. NBT list loading passes raw type ids such as 8 and 10 to getList, and block placement passes a raw 3 as the update flags to setBlock. Comments have to explain what each number means, and a reader who has not memorised the NBT type table or the block-update bits cannot check them at a glance. The goal is for these call sites to state their meaning directly, with save loading and block placement behaving exactly as they do now. A mistaken type id would quietly empty a loaded list, so clarity matters here.

Today the ruin rewards code loads each entry's claims with getList("claims", 8) and the site list with getList("sites", 10). Each call carries a comment saying that 8 is the string type and 10 is the compound type. When it repairs a core or puts a book back on a lectern, it calls setBlock with the flag value 3. The stillness claims loader does the same with 10 for its "claims", "delivered", "sites" and "pending" lists, and it has no comment at all. Getting the type id wrong doesn't throw. getList just hands back an empty list, so a typo would wipe claims on load without any error. That risk is why the numbers should say what they mean.

Minecraft already provides named constants for these values. Tag.TAG_STRING is 8, Tag.TAG_COMPOUND is 10, and Block.UPDATE_ALL is 3, the combination of neighbour and client updates. I'll use those instead of defining local constants or keeping the explanatory comments. They are the vanilla names, so anyone who knows the codebase recognises them, and the values are identical, so nothing changes at runtime. The "tag type N is…" comments become redundant and go. I keep the note that unparseable UUIDs are dropped, since that describes behaviour and not the number. This needs a Tag import in both files and a Block import in the rewards file.

Because the values match exactly, existing saves load the same way. That includes old entries without "reward", which still fall back to the core position. Lectern and core placement also keep the same update semantics. I should search the other files that change alongside these for any remaining raw getList type ids or setBlock flag integers, so the cleanup is consistent and no site is left half-done.

A test should round-trip RuinData and Claims through save and load. It should confirm that string claims, compound sites, delivered receipts and pending rewards all survive, and that an invalid UUID string is still dropped. A placement test could check that a repaired core and a restored lectern book reach clients, which confirms that the full update flags still apply.